The "become celebrity" panel still takes its celebrity names, prompt template and refresh from a process-wide community singleton, and saves the chosen celebrity through a static effect-saving call. The other effect panels are moving to the effect manager and effect store that each panel view model is wired to. This panel should do the same. It should observe and refresh the celebrity list, read the template, and report the selected celebrity through those per-panel collaborators. Then all panels share one source of effect state and the singleton is no longer needed.

Right now BecomeCelebrityPanelViewModel reaches for CommunityHolder.getInstance() in five places. attachPanel registers celebrityListObserver with observeForever and calls refresh. The observer callback reads the holder's current names value instead of the list it receives. The selection path reads the prompt template, replaces every "*****" with the name, and passes a CelebrityEffectData to the static EffectStore.save. onCleared removes the observer. The celebrity state interface is now being renamed to getPromptTemplateLiveData, refresh and getCelebrityNamesLiveData. TalsaLinPanelViewModel is also moving to get its manager from effectManager instead of the community holder. So this panel is one of the last callers still tied to the singleton.

I'll send all of these through effectManager.getFrameQueue(), and save the selection with effectStore.setSelectedMaterial. I'm not keeping a thin adapter around CommunityHolder. That would leave two sources of truth for what effect is selected, and the TalsaLin panel watches effectStore's material and pending-effect LiveData. A static save probably never reaches the store those panels observe.

The lifecycle needs care. observeForever has no owner, so onCleared has to remove the observer from the exact LiveData it was added to. That works only if getFrameQueue() and getCelebrityNamesLiveData() return the same instances across calls, and I still need to check that. The callback should keep reading from the same frame queue it is registered on, so the list it builds and the notification it gets come from one place. Any remaining callers of the old CelebrityState method names, and any other users of CommunityHolder, also need updating. A test should check four things. attachPanel registers on the frame queue's names LiveData and triggers refresh. Posting names there rebuilds the celebrity list. Selecting a name stores a CelebrityEffectData whose prompt has every placeholder replaced. onCleared leaves no observer attached.